When a vibe has no push images, or none at the required quality, getPushImage returns a URL that ends in the literal text "null". Callers end up requesting a broken image address. Callers should be able to tell that no push image exists.

Right now getPushImage maps Utils.requiredImagesQuality to "x1", "x2" or "x3". It looks for an entry in pushImages with that q and puts its relPath into a string template after MEDIA_HOST. The function's own comment admits the problem. If pushImages is null, if no item matches, or if relPath is null, the template writes "null" into the string. The caller gets what looks like a valid URL but is not one.

I'll make the return type String? and add MEDIA_HOST only when a relPath is actually found, using let, so every missing case yields null. I could return an empty string instead. But that would still hand image loaders a bad address and hide the missing-image case. Changing the type means every caller of getPushImage needs a look so it handles null. That matters most for Java callers, where the compiler won't force it. getCatImage uses the same quality mapping and probably has the same issue, and I still need to check how it builds its URL. Tests should cover a null list, no matching quality, a null relPath, and a matching entry that gives exactly MEDIA_HOST plus relPath.